The community steward web view has three problems. It treats any content containing "http://" as a URL, so https links are rendered as raw HTML text, and HTML that happens to contain a link is loaded as an address. It wipes cookies, cache and history every time the screen pauses, which breaks the page when the user briefly leaves and comes back. Picking an image for upload can crash when the gallery returns no data, no file path, or no data column. The screen should load both http and https pages, keep its state across pauses, and handle image picks without crashing.

Right now the content from `webIntentEntity.getUrl()` goes to `loadUrl` only when it contains "http://". Otherwise it goes to `loadDataWithBaseURL` as HTML. An https address fails that test, and an HTML body that embeds an http link passes it. Checking whether the string starts with either "http://" or "https://" fixes both cases. I'm choosing a prefix check over a looser match because the other branch really is meant for inline HTML.

`onPause` does two jobs. It starts a cookie sync, and it also removes session cookies and clears the cache and history. Pausing happens on every dialog, image-picker launch or app switch, so a logged-in page loses its session while the user is still on it. The sync stays in `onPause`. The teardown moves to a new `onDestroy`, which calls `super.onDestroy()` last so the webView is still usable while I clear it. I should check that BaseActivity doesn't already override `onDestroy` in a way that conflicts.

For the upload, `getRealPathFromUri` can return null, or throw when `query` returns null or the DATA column is missing. `data.getData()` can also be null. I'll give back null from the helper in those cases and use `getColumnIndex` with a bounds check instead of the throwing variant. The caller then falls back to the original content Uri, or to the null Uri if there is none. Tests should cover an https URL and a raw HTML string, and that pausing keeps the session. They should also cover a picker result from a provider with no DATA column and a result with null data.